The first-frame time is reported only when some caller explicitly calls reportFirstFrame, so nothing ties the report to the frame that is actually rendered after a start. Each start should be timed up to the first completed frame after it, and reported exactly once.

Today FirstFrameTracker records startTime in markStart and leaves reportFirstFrame to whoever calls it. The compositor pipeline knows when a frame completes, in CompositorCollector.onComplete, but it has no link to the tracker. So nothing makes the report happen at the first rendered frame. I want the tracker to get a callback on every completed frame and report only the first one after markStart. A flag set in markStart and cleared on the first frame does that, and it keeps reportFirstFrame usable directly. Another option is having the collector track "first frame" state itself. I prefer keeping that state in the tracker, because markStart owns the start.

On the collector side, trackers get registered in a CopyOnWriteArrayList. They are notified at the top of onComplete, before the early return on !collecting or passTime0 < 0, so they fire even when the collector is not collecting. onComplete is synchronized on the collector, but markStart probably runs on another thread. The flag is a plain boolean, so whether it needs to be volatile still needs a look. The wiring that calls addTracker also still needs a look. Tests should pin down four things: there is no report before markStart; only one report per markStart across many frames; calling markStart again re-arms the report; and notifications still arrive while the collector is not collecting.